The class that supplies connection sign-in credentials is named as if it managed user roles. In reality it looks up a camera model in the function table and returns an admin id and the model's name. The name, and the comments and field types that use it, should describe what it actually does, so connection code is readable.

Today DeviceCommunicationModule gets UserRoleManager.getInstance() before it checks whether it is building the primary sign-in. A stored AuthListStore entry matching host and password wins. Otherwise both credentials come from UserRoleManager, keyed by host. Inside that class, getAdminRole returns "admin" only when a table lookup finds an entry flagged as supported, and the name resolver returns that entry's name. Nothing about roles or users is involved. I am renaming the class to DeviceNameResolver. In the same pass I am renaming its lookup type from RequestInfo to DeviceCapability and the admin flag to supported, and using clear logger calls.

Every reference needs updating. That includes the ConnectionManager2 credentials field and its local variables, the bare getInstance() call there, and the comment here. I am keeping the local name userRoleManager in this file for now to limit churn; it probably deserves its own rename later.

A test should pin down the behaviour:
- A supported model in the main table signs in as admin with its lower-cased name.
- A supported model in the fallback table does the same.
- An unsupported, unknown or null model yields empty strings.